The "me" tab tests never run the screen the way users reach it. They mount the profile fragment in a throwaway test-only activity and sign in through a test helper, so they skip the real main screen, its startup work and its bottom navigation. Regressions in how the tab is reached or set up can slip through. The tests should open the app's real main screen, sign in the way the app itself remembers a user, and navigate to the "me" tab.

Today `MeTabTest` declares its own `Host` activity. It sets `R.style.AppTheme`, builds a `FrameLayout` with id 1 and commits a bare `MyFragment` into it with `commitNow`. Logged-in cases go through `AppTest.login(MOBILE)`. That bypasses `MainActivity` completely, including whatever it loads at startup and the radio-button navigation that really shows the tab. I want `open` to build `MainActivity`, wait until startup data is ready, click `R.id.rb_my`, and then idle the main looper so the fragment transaction and any posted work finish before assertions run. For login I'll store the number under the "phone" key with `SharedPreferencesUtils.put` on `RuntimeEnvironment.getApplication()`. That is probably how the app itself decides a user is signed in, and it has to happen before the activity is built. With that, `AppTest.login` isn't needed here, and `Host`, plus the `Bundle`, `AppCompatActivity` and `FrameLayout` imports, can go.

The readiness check is `AppTest.waitUntil(() -> Data.getCity_Id() != null)`. I'm assuming the main screen fetches the city from the mock server started in `setUp`. If it loads something else first, this wait needs another look. The logged-out path should still open the tab and show the signed-out view. `MyOrdersTest` gets the same treatment: it drops its manual `MyOrderFragment` hosting and reaches the orders tab by clicking `R.id.rb_myorder` on `MainActivity`. The tests should pin down that each tab renders correctly when reached through real navigation.